The Robolectric test classes and some test methods carry "Jobs 2.03…"-style numbers in their KDoc headers and in trailing comments. Those numbers refer to an outside job list and mean nothing to someone reading only the code. The tests should describe themselves in plain words, with no job numbers.

Right now LotSheetTest's class KDoc starts with "Jobs 2.03, 2.05 and 2.19:" before the actual description. Two tests carry trailing "// 2.19" and "// 2.05" comments: aLotIsSharedWithItsPriceAndAddress and aSpaceIsReservedThenUnlockedAtAReservableLot. The same pattern appears in the other test classes: MapTabTest, WalletBindTest, the car tests, SettingsTest, LoginTest and so on. The descriptive text after the colon already says what each class covers, and the test method names are full sentences. So the numbers add nothing for a reader, and they go stale whenever the external list is renumbered.

I'll drop the prefix and start the sentence with a capital letter. For CarDetailTest the whole sentence hangs on "Jobs 5.02-5.05", so it needs rewording to "The jobs on the car detail screen" rather than just a cut. I'll remove the trailing per-test number comments as well. I'm not touching any test bodies or names. Nothing about test behaviour changes, so no new test is needed. The existing suite just has to compile and pass as before.